This activity still leans on project-local helpers for things AndroidX already provides: a custom start-activity contract for its three result launchers, a wrapper for runtime permission checks, and a dialog builder type with an unclear name. Its base class is also imported from a package that other activities are moving away from. The result is duplicated plumbing and activities that no longer agree with each other. I want this screen to use the standard AndroidX building blocks and the shared base activity, with camera, location, RD-device and dialog behaviour exactly as it is today.

Right now the activity registers three result launchers with `StartActivityContract`. One is at the top of the callbacks. The next is the fingerprint RD launcher, which passes `PIDXML` straight to `submitHouseholdDetails` on success. The last is the face RD launcher, which submits only when `PidData`/`Resp` `errCode` equals "0". For permissions, the camera tap calls `PermissionUtils.checkSelfPermission`. If CAMERA is not granted it calls `requestPermissions` with request code 111, and otherwise it fires `ACTION_IMAGE_CAPTURE`. The location tap checks fine or coarse permission before asking the network provider for updates. `showMessageDialog` and the "Face RD app not installed" fallback both build dialogs through `androidx.appcompat.app.b_2.a_2`, a type whose name makes its purpose unclear.

None of these helpers adds anything over the library. The contract only starts an intent and hands back the result, which is what `ActivityResultContracts.StartActivityForResult` already does. The permission wrapper mirrors `ContextCompat.checkSelfPermission`. The builder is plainly an AppCompat alert dialog builder. Sibling activities are being moved onto `base.BaseActivity`, `ContextCompat` and `StartActivityForResult`. Leaving this screen on `app.base.BaseActivity` and the `app.compat`/`app.contracts` helpers would keep one more caller tied to code that is on its way out.

I could keep the wrappers and just repoint them at the library, or add a new local helper. Both options keep a layer nobody needs. Naming the AndroidX types directly makes the intent obvious at each call site and matches what the other activities use. So I swap the imports, pass `new ActivityResultContracts.StartActivityForResult()` to each of the three registrations, and call `ContextCompat.checkSelfPermission` in the camera and location branches. Both dialog sites construct `androidx.appcompat.app.AlertDialog.Builder`.

The behaviour has to stay put, and I need to be careful about what could shift. Every comparison against `PackageManager.PERMISSION_GRANTED` keeps its `!=` or `==`, and the fine-or-coarse OR is unchanged. The camera request still uses 111, which must keep matching `REQUEST_CAMERA_PERMISSION` in `onRequestPermissionsResult`. The callback bodies are not touched, so the cancelled-fingerprint path, the face `errCode` check and the document handling all behave as before. This holds as long as the library contract delivers the same result object those callbacks already read, which is probably true but worth confirming. The location branch still does nothing when the network provider is off.

The dialog code needs a second look. After construction it still reaches into `builder.a`, sets `params.e` and `params.g`, and calls `builder.d(R.string.app_name)`. I am not changing those accesses here, but I need to check that they resolve against `AlertDialog.Builder` as the build actually sees it. The new `base.BaseActivity` also has to offer whatever this activity currently inherits, such as the registration method behind the launchers. Once every caller has moved over, the old contract and permission helpers can probably be deleted. I should search for remaining references before doing that.

Tests should confirm the following. Each of the three launchers still starts its intent and routes the returned result to the right callback. A denied camera permission triggers a request with code 111, and a granted one opens the capture intent. Granted location with the network provider on registers for updates, and the provider being off leaves `locationCaptured` unchanged. A missing face RD app shows the "Face RD app not installed, Please install to continue" dialog. `showMessageDialog` still shows the given title and message.